In the switch-input dialog, pressing submit with an empty text field still overwrites the selected menu entry with an empty string and passes it on. Also, submit can fail when no drop-down data list has been set. Submit should cope with both cases.

Right now the submit handler in SwitchInputDialog checks only that onDialogClickListener and mDrop exist. It then takes mDrop.getPosition() and calls mDropData.get(postion). If the caller never supplied a list, mDropData is probably null and that call throws. Also, the input check only asks that mInput and its getText() are non-null. An empty Editable passes, so temp.setContent("") runs on the caller's own Menu object and onSubmit fires with blank content. Because the comment says the entry in the caller's list is changed directly, that empty write is not harmless.

I'll add a null check on mDropData to the outer guard. I'll also require getText().length() greater than zero, so empty input drops into the existing else branch instead of writing. I won't trim whitespace, because that would change behaviour past the empty case. An out-of-range position is still possible and I am not changing that here. A test should confirm that empty input leaves the Menu untouched and does not call onSubmit, and that a missing list does not crash.